In the detail list, the model-number text field in each row misbehaves once rows are recycled while scrolling. Typing in one row can also report the text for other positions, or report it several times. Each edit should report only the current row's position and text, exactly once, however much the list has been scrolled.

In onBindViewHolder, every bind adds a fresh TextWatcher to holder.etXinghao, and nothing ever removes one. The watcher's afterTextChanged calls onItemClickListener.OnItemClickListener(position, "输入", s.toString()) with the position captured when it was created. Since RecyclerView reuses holders, one EditText piles up watchers from every position it has shown. A single keystroke then fires all of them, which sends stale positions and duplicate "输入" events to the listener, and the list grows with scrolling.

I will keep a reference to the current watcher on MyHolder. On each bind I remove the old watcher if there is one, then create and attach the new one. A null check covers the first bind. I prefer this to creating one watcher in the holder constructor that reads getAdapterPosition(), because it leaves the callback's behaviour and the captured position as they are now. A test should scroll enough to recycle a row, type into it, and assert that exactly one callback arrives, with the bound position.